The text formatting utility is being renamed from TextFormatter to TextFormatHelper in the util package, so that its name matches the other *Helper utilities. This spelling-mode fragment still refers to the old name, so the result view must be updated to use the renamed helper. The lemma and phonetic text should be formatted exactly as before.

When the result is shown, the fragment picks a string for the lemma: it takes luw and falls back to currentWord.getLemma() when luw is null or empty. It picks the phonetic string the same way, preferring getPhoneticResolve(context) and falling back to getPhonetic(context) when that is null or empty. Each string goes through TextFormatter.getInstance().format(...) before it is set on resultLemma and resultPhonetic. With the class renamed, these references no longer compile. The fix is to switch the import and both call sites to TextFormatHelper while keeping the getInstance().format call and the fallback logic as they are.

I am not leaving an alias or a deprecated TextFormatter wrapper in place, because a plain rename keeps one name across the codebase. This means every other caller of TextFormatter needs a look, probably in the sibling spelling fragments too. The behaviour does not change, so the build succeeding is the main check. A quick test could confirm that resultLemma and resultPhonetic still show the same formatted text, including when luw is empty and the lemma fallback is used.